The top category row of the live-wallpaper classification screen does not build. Its eight hard-coded entries (风景, 动漫, 游戏, 明星, 情侣, 宠物, 汽车体育, 生活) pass the image, label and category id to the shared wallpaper model under argument names that the model does not seem to accept. Other screens that build the same model have the same problem, each with its own spelling. The screen should build again and show the same eight categories with the same images and labels, using the naming the shared model actually defines.

In `getTopListData`, the view model builds a local list of eight `BaseWallpaperModel` entries inside `viewModelScope.launch` and assigns it to `_baseWallpaperList.value` with no request. Each entry passes an empty string as the first positional argument, then `localImageRes`, `text` and `classId` as named arguments. Those names look wrong. Other call sites for the same model use a different set of names: `imageRes`/`title`, `staticImageResId`, `imgmipmap`, `drawableId`, `resId`, `urls`. They cannot all match one constructor. The model probably declares `url`, `name`, `id` and `classifyImage`, since `url`, `name` and `id` are names that recur. Every caller that guessed differently fails to compile.

The fix is to change the named arguments here to `classifyImage`, `name` and `id`, keeping the same mipmap resources, labels and the `"0"` id. I will not add aliases or extra constructor parameters to the model. Matching the one naming it already uses keeps a single vocabulary and avoids spreading the drift. The empty positional first argument stays as it is. Every entry still carries id `"0"`, as before. The assignment to `_baseWallpaperList.value` and its timing do not change.

The same renaming has to happen wherever the model is constructed. That includes the static wallpaper grid in `WallpaperFragment`, the Spirit rank, emoji-avatar and main view models, `BeautifulDetailActivity`, and `DayWallpaperFragment`. `DayWallpaperFragment` also needs `finishLoadmore` corrected to `finishLoadMore`. Other constructions of the model may still need a look. A test should check that `getTopListData` emits exactly these eight entries in this order, each with the expected image resource, label and id `"0"`. The main check is simply that the module compiles.